The pass screens (Brawl Pass, Win Streak, Pro Pass) have no test coverage for the refusal paths when a player taps a reward they have not earned. Tapping a premium gem box on a tier not reached yet, a plus reward before owning Plus, or a plus reward beyond the current level should be rejected. The player should see the matching message, either "BrawllPassGet" or "BrawllPassGetAll", and nothing should be granted. I want the existing pass tests to pin this behaviour down so a regression that silently hands out locked rewards gets caught.

The Brawl Pass test starts as Ann, activates the pass, and checks that tier 0's premium gem box opens. Later it buys levels, activates Plus and checks the level reaches 9. The Win Streak and Pro Pass tests each claim the tier-0 plus reward. Every assertion covers the happy path. Nothing checks what happens when the player taps a reward they are not entitled to. That is the branch most likely to break without anyone noticing, because a bug there hands out rewards instead of failing loudly.

I'll extend the existing tests rather than add new ones, since they already put the app in the right state. In the Brawl Pass test, right after tier 0's premium opens, I'll tap the premium gem box on row 3. That tier should not be reached yet, so I expect the error text to equal R.string.BrawllPassGet. Then, before Plus is bought, I'll tap tier 0's plus button. I expect R.string.BrawllPassGetAll, and that item 0's isStatusUnlockOpenPlus stays false. After Plus is active and the level is 9, tapping plus on row 10 should give BrawllPassGet and leave item 10 unopened. That case tests the level bound itself, not just ownership.

For Win Streak, after claiming tier 0's plus, I'll tap row 1's plus and expect BrawllPassGet. Pro Pass gets the same treatment: tap row 1 after claiming row 0. I'm inferring from the test flow that those tiers are not reached in these states. If the setup actually unlocks them, the assertions will show it and I'll move to a higher row. The test name changes to describe the refusals and the level sale.

Edge cases I care about are the boundary row just past the current level, and the difference between the two messages: not reached versus not owned. The tests should also check that no state changed, not only that a message appeared. I'm relying on the error() helper returning the last shown message. Only test code changes here; the app's handling is expected to already behave this way.